The grid-bots tab lambda does not compile: the stored `shape` field is handed to `PerpGridBotsContentKt.showBotsContent` without the type that parameter declares, `androidx.compose.ui.graphics.Shape`. The call needs to type-check so the module builds and the bots content renders.

In `invoke`, the lambda forwards its captured fields to `showBotsContent`, along with the composer, a changed mask with the low bit forced on, and `defaultFlags` unchanged. The `shape` field is probably declared with a looser type than the parameter, so the compiler rejects the argument. The same problem shows up elsewhere: `AlertBottomSheetLambda` passes `shape` to `SelectorRow`, and the portfolio lambdas pass `composer` where `androidx.compose.runtime.k_2` is expected. Those call sites get the same kind of explicit cast, to the type each parameter declares.

I am adding a cast at the call site rather than retyping the field. Retyping would mean also changing the constructor and every place that builds the lambda, and I have not checked those. A cast leaves the argument order, the `changedFlags | 1` handling and `defaultFlags` exactly as they are. The risk is that a non-Shape value throws `ClassCastException` at runtime, so I still need to confirm what the constructors actually store. A compile check, plus a render of the bots tab, would settle it.